In BackupSdkModel, the values emitted by the backup SDK's restore and backup streams are called `operationBundle`. That includes the parameter of `toOperationUpdate` and the lambda parameters in the restore and start-backup pipelines. These values are `BackupEvent` instances, either file status events or process report events, and not bundles of any kind. The name misleads anyone reading or maintaining the code. I want these values to have a name that matches their type, so the `when` branches on event subtypes read naturally. Behaviour must stay exactly the same.

Right now `toOperationUpdate` takes a `BackupEvent` named `operationBundle` and switches on it. For `BackupEvent.FileStatusEvent` it checks `connectionChangePredicate` against `BackupSwitchParams(initialConnection, currentConnection, operationType)`. If the predicate passes it takes the failing path. If not, it produces `ProcessingProgress` carrying `fileStatus`. For `BackupEvent.ProcessReportEvent` it produces `ProcessingCompleted` with `processReport`. The restore pipeline maps each emitted value into `RestoreProgress`, into the failed path when `hasSettingsChanges` is true, or into `RestoreCompleted`. The backup pipeline passes each emitted value into `toOperationUpdate` inside `flatMapSingle`. In all three places the value is called `operationBundle`, which suggests a container type that doesn't exist here. The real type is `BackupEvent`, so `event` is the honest name.

This is purely a rename. I keep the parameter order and the default `connectionChangePredicate = backupConnectionChangePredicate`, and I leave every branch's logic alone. I considered a more specific name such as `backupEvent`. `event` is enough, because the enclosing `when` already tests against `BackupEvent.*` subtypes and the surrounding code is clearly about backup. Shadowing needs a check: inside the restore `map` lambda and the `flatMapSingle` lambda, `event` must not collide with an outer variable or property in BackupSdkModel. I expect nothing named `event` is in scope there, but I'll confirm before settling on it.

Callers of `toOperationUpdate` pass arguments positionally. The backup pipeline is one such caller, so renaming the parameter doesn't break it. The function is private, so no caller outside this class can be using a named argument. I still need to search the class for any named-argument call `operationBundle = ...` and for remaining uses of the old name, for example in the failed branches that the restore and processing paths elide here.

No new tests are needed because behaviour doesn't change. The existing tests should keep passing. They are the ones covering progress, completion, the connection-switch failure and the settings-change restore failure. A successful compile plus a green test run is enough.